On the folder detail screen, the permission checks that decide what a user may do are out of step with the current permission model. This affects the "new create" / upload menu group, the invite-collaborator menu group and its delayed invite prompt, whether the feeds tab appears, and whether the add action is enabled. Each of these should follow the user's actual rights on the folder: creating and uploading content should depend on upload permission, and inviting should depend on permission to add collaborators. This matters so users see exactly the actions they can perform, and the screen keeps working against the permissions helper as it stands now.

FolderDetailFragment reads the folder's rights through folderItem.parsePermissions() and passes them to PermissionsManager in five places. Today it uses canCreate to gate the "new create" menu group, which also holds the upload entry. It uses canInvite to gate the invite-collaborator group and showDelayedInvite. The feeds tab is added when canCreate is false or canViewFeeds is true. The add action is enabled when canInvite or canCreate holds. PermissionsManager expresses collaborator rights as canCreateCollab, backed by Permissions.item_create_collab. That method is the one that maps to "may invite a collaborator", so every canInvite call should use it. For the create group I'll gate on canUpload, since that group's contents are about putting new content into the folder. The older names probably no longer line up with the helper, though I still need to check what is left of canCreate and canInvite there.

canViewFeeds is already called in the tab setup, but PermissionsManager doesn't provide it yet. I'll add it next to canCreateCollab, following the same null-safe pattern and returning true when Permissions.item_view is present. Without it the feeds-tab condition has nothing to resolve to.

I'm keeping the shape of every condition and only swapping which check is consulted. The feeds tab still appears when the user can't upload or can view feeds. That inversion looks odd, but changing it is out of scope here. The add action stays enabled when either invite or upload is allowed, which matches the two menu groups it opens. showDelayedInvite has to use exactly the same check as the invite menu group. Otherwise the delayed prompt could appear for a user who has no invite entry in the menu. Folding these checks into a single "can edit" check would be tempting, but it would blur the distinction between adding content and adding people, so I'll leave them as separate checks.

Other files are being updated alongside this one, such as the renamed offline and upload listener callbacks in AllFolderFragment and PersonalFolderFragment. They don't affect this fragment's logic. A test should cover four cases. With only item_create_collab present, the invite group shows and the add action is enabled, but the create group does not show. With only upload rights, the create group shows and the invite group does not. With item_view present, the feeds tab is added. A null permissions array should make every helper return false, which means the feeds tab is still added through the negated upload check.